The helper layer for resources and strings is being consolidated into one calling style. Lookups become plain functions that take the resource id, and the empty-string helper takes a new form. The seat group view model's constructor parameters are also renamed so that they say what they control: whether the show-seats button appears, and what happens when it is tapped. The content overview view model still uses the old receiver-style calls and old argument names, so it no longer matches the shared API. It needs to move to the new style with no change in what it displays or how it behaves.

The content overview view model builds a SeatGroupViewModel from its own isReservation and onShowSeats arguments. It loads a placeholder drawable for the age badge. It falls back to an empty string for the poster when there is neither a poster URL nor any assets. It also builds a "starts at" label from string resources. Every one of these uses the receiver-extension form: calls such as R.string.booking_overview_starts_at.getString(), R.drawable.icon_moviedetails_rating_dk_placeholder.getDrawable() and String.getEmpty(). The SeatGroupViewModel call passes named arguments isReservation and showSeats.

The shared extensions already have top-level, id-taking functions such as getColor(@ColorRes id) and getPluralWithFormat. Other view models like ErrorViewModel are moving to getString(R.string...) and getColor(R.color...), so this file has to follow. The plan is to write getString(id) and getDrawable(id) as top-level calls, read the empty string as the String.empty property, and import empty in place of getEmpty. I am keeping the existing imports of getDrawable and getString, since they now refer to the top-level functions. The SeatGroupViewModel parameters become showSeatsButton and onShowSeats. I keep named arguments rather than switching to positional ones, because a boolean flag next to a lambda is easy to mix up if the parameter order ever shifts.

The mapping onto SeatGroupViewModel needs care. Our isReservation flag is what decides whether the seats button shows, so it goes into showSeatsButton, and our onShowSeats callback goes into the new onShowSeats. The new name says more clearly what the flag does inside the seat group. It makes no difference to this class, because we still pass the same values. I should still look at SeatGroupViewModel to confirm that it uses showSeatsButton the way isReservation was used before, and that no default has changed.

The rest of the logic has to stay exactly as it is. The poster expression stays the same, only the empty-string access changes: the poster URL wins, then the first asset, then the empty string. The date label keeps its branch order: today first, then tomorrow (checking year and day of year so that Dec 31 to Jan 1 still counts), then the same week of year, and otherwise the full date. The only change there is how the "starts at", "today" and "tomorrow" strings are fetched. showAgeLimit still follows whether ageLimit is null.

Other call sites use the same helpers, so the migration reaches further than this file. Navigator moves from getFragmentManager() and getLayoutInflater() to property access. Extensions gains @file:JvmName("ExtensionsKt"), and that annotation probably keeps Java callers working. I still need to search the project for leftover uses of .getString() and .getDrawable() on resource ids, and for getEmpty(), so that nothing older remains to fail the build. Any other callers of SeatGroupViewModel with the old parameter names need to be updated as well.

A test should show that nothing is visible as a change. For an event starting today, the label should still read the "starts at" prefix, then "HH:mm, ", then the today string; for tomorrow it should end with the tomorrow string, including across a year boundary. With no poster URL and an empty asset list, posterUrl should be the empty string, and with assets present it should be the first asset. Constructing the view model with isReservation set to true should give a seat group whose button is shown, and tapping it should call the onShowSeats callback that was passed in.